The query classes' serializeVariables implementations don't declare that they can fail with an I/O error. Writing variables through a JsonWriter can throw IOException, so that failure should be part of each method's signature and reach callers. Otherwise the code may not compile, or the error is hidden.

ManufacturerListingQuery.serializeVariables checks its writer and customScalarAdapters for null and then leaves the variables to the listing input adapter. Other queries work the same way, such as ViewOpinionQuery via ViewOpinionQueryVariablesAdapter.INSTANCE.toJson and SearchListingQuery via SearchInputAdapter4. The JsonWriter calls these adapters make probably throw the checked IOException. A Java override that delegates to them without a throws clause either fails to compile or has to swallow or wrap the exception, which hides real write failures. I want to add throws IOException to the signature instead of catching and rethrowing unchecked. That keeps the failure visible and matches the checked contract of the writer.

Java lets an override declare a checked exception only if the overridden method in Query allows it. I need to confirm that Query.serializeVariables declares IOException. The same signature change applies to every query class, including the ones whose body does nothing beyond the null checks, so the set stays uniform. Each file needs the java.io.IOException import. Callers of serializeVariables should be checked to make sure they handle or propagate the exception. For tests, I'd want a writer that throws on write to show the IOException reaches the caller unchanged, and a normal run to confirm the variables come out the same as before.